The list adapters cast every findViewById result by hand, for example to TextView or Button. Since findViewById is generic, these casts only add clutter and trip lint "redundant cast" warnings. I want that boilerplate gone from the adapters, with no change to how any row looks or behaves.

In getView, CustomListPrimarySchedule inflates list_view_primary_schedule and looks up textStart, textDate and textSubject, casting each result to TextView. Other adapters do the same: the notification, meal, extra, schedule and discipline ones, including the Button lookups for btnNoted and btnCall in CustomListSecondaryDisciplinePIK. With a generic findViewById the return type is inferred from the variable it is assigned to, so the casts are redundant. The only cleanup I am doing is dropping the cast and letting the declared TextView or Button type drive the inference. I am not converting these adapters to view binding or to a ViewHolder. That would be a bigger change to rows that are inflated fresh every time.

The risk is a mismatched id or view type. The cast moves from the call site to the inferred assignment, so a wrong type still fails the same way at runtime. I leave the odd mappings exactly as they are, such as textActivity bound to textSubject and textDescription bound to textSubject. Before I drop any cast I need to confirm the project compiles against an SDK where findViewById is generic. No behavioural test is needed. A compile check plus a quick look at each list screen is enough.